ArrayFormat still base64-encodes and decodes its serialized arrays with the internal sun.misc BASE64Encoder and BASE64Decoder classes. Those classes are not part of the supported platform API, and newer JDKs no longer provide them, so the code stops compiling or running there. The format should work only on standard library classes. Text it has already written, which may sit in stored documents, must still decode, and newly formatted text should look the same as before, including its line breaks. Bad input passed to the parser should be logged like the other parse failures.

Today format() serializes the array through a DataOutputStream into a byte buffer. It then runs that buffer through sun.misc.BASE64Encoder into a second buffer and appends the result as a string. parseObject() reverses this with BASE64Decoder.decodeBuffer and hands the bytes to formater.parse. The same sun.misc usage shows up in the certificate, XML writing and signature handling code, so this file is part of a wider move to java.util.Base64.

To keep the written output unchanged, I use the MIME encoder with 76-character lines and System.lineSeparator() as the separator, since 57 input bytes encode to 76 characters. The old encoder differs in one known way: it ended every full 57-byte line with a separator, while the MIME encoder only puts separators between lines. When the input is non-empty and its length is an exact multiple of 57, I add one trailing separator myself. I don't apply this everywhere the encoder is replaced. Here the text goes into a formatted string that may be compared, so I match the old bytes exactly. In the other spots readers probably ignore whitespace, but that still needs a look.

For decoding, getMimeDecoder ignores line separators and other characters outside the base64 alphabet, so old text with embedded newlines still decodes. It throws IllegalArgumentException where the old decoder threw IOException, so I add it to the existing IOException catch in parseObject. That keeps bad input logged and returning null rather than propagating. Tests should round-trip arrays whose serialized sizes are 0 bytes, 56, 57, 58 and 114. They should also check that the formatted text equals what the old encoder produced, and that malformed input yields null.